The card transfer screen's view binding class depends on a helper package, k4, whose methods have one-letter names (a, b, c). Nobody can tell from the code which call looks up a view, which casts one, and which does both. Related binding classes for other screens have the same problem. I want this binding to use the standard ButterKnife runtime helpers with their normal names, so it reads and can be maintained like ordinary ButterKnife binding code. Every field, id, error description and click behaviour must stay exactly as it is now.

Right now CardTransferActivity_ViewBinding imports DebouncingOnClickListener and Utils from a package named k4. It calls three Utils methods whose names say nothing: c(source, id, description, Class) for the toolbar, text views, linear layouts and edit texts; b(source, id, description) for untyped lookups; and a(view, id, description, Class) to turn an already-found view into a TextView. Why the helpers live under k4 and carry these names is unclear. The argument shapes match ButterKnife's internal Utils one for one, so c is findRequiredViewAsType, b is findRequiredView and a is castView.

Renaming these helpers in place would be the wrong fix. The Unbinder interface already comes from butterknife, so the ButterKnife runtime is on hand, and its butterknife.internal package provides DebouncingOnClickListener and Utils with these exact signatures. The sibling binding classes for CompanyAddActivity, AboutActivity and AccountCancellationActivity are moving from k4.b_2 and k4.c_2 to the same butterknife.internal imports. I'll follow that so every binding class depends on one well-known helper set.

In this file the work is mostly mechanical. I swap the two imports and replace each a, b or c call with its named equivalent, keeping the id, description string and class argument identical. The shared-view pattern has to stay as it is. tvCompanyValue and tvCompanyValueFrom are each looked up once with findRequiredView using the combined "field ... and method 'moveToAdd'" description, cast with castView, stored in companyValueView or companyValueFromView, and then given a listener. The view that is only a click target, described as "method 'moveToAdd'", still gets no field and is kept in moveToAddView. The three input-layout fields take plain findRequiredView results with no cast, because they are typed as View.

Since the arguments stay the same, the ids stay numeric here (2131363446 and so on), unlike the siblings' R.id constants. Converting them is a separate cleanup I won't mix in. One thing to watch is that some calls sit inside continuation lines, such as target.targetLife, which uses id 2131363374. Every call must be converted, or the file will mix helper sets and probably won't compile once k4 is unused. I also need to check the overridden method inside each anonymous DebouncingOnClickListener. The siblings rename b(View) to doClick(View), so this file's override has to match whatever the ButterKnife class declares as abstract.

Beyond this file, the build needs to actually provide butterknife.internal at runtime, not just the annotations, and that still needs a look. The other binding classes not in this batch probably need the same conversion before the k4 helpers can go. Whether k4 is referenced anywhere else should be checked before anyone deletes it.

A test should cover the behaviour that must not change. Inflating the card transfer layout and constructing the binding should fill every field, including the three EditText inputs and the three input-layout views, with the views carrying those ids. Clicking tvCompanyValue, tvCompanyValueFrom and the method-only view should each reach moveToAdd with the clicked view. A second rapid click should be debounced as it is today. After unbind, the listeners should be detached and the fields cleared. If a required id is missing, the failure should still name the field through its description string.